The email settings view models, and several other classes, hold their observable UI state in an opaque `s0_2` type from androidx.lifecycle. They write to it and read it through bare methods named `i` and `d`. Readers cannot tell that these are ordinary mutable LiveData holders. The state fields and their set and read calls should use the standard, recognisable LiveData names, with the current behaviour left exactly as it is.

In `ChangeEmailViewModel` the `stateLiveData` field is declared and built as `s0_2`. At the end of the constructor, `i(EmailState.INPUT_EMAIL)` seeds it so the change flow opens on the address-entry layout. Going by how it is used, `s0_2` is plainly a `MutableLiveData`: `i` sets the value and `d` reads it. `AdFailureHandler` uses it the same way, comparing `d()` with the new state before calling `i`. I will change the import and the field type to `MutableLiveData`, construct it with `new MutableLiveData()`, and make the seeding call `setValue`. `setValue`, not `postValue`, keeps the same synchronous write. The constructor probably runs on the main thread, and it is best to leave that as it is. I keep the field raw and untyped, as it is now, so nothing that reads the state needs new casts.

This is a cross-cutting rename, so every user of `s0_2` needs the same treatment. That covers `BindEmailViewModel`, `ExternalWebViewModel`'s `titleData` and `stateData`, and `AdFailureHandler`, which gets `getValue()`/`setValue()`. Fragments that observe `stateLiveData`, and any remaining `i`/`d` call sites, still need a look so that the build compiles. A test should check that a newly built `ChangeEmailViewModel` reports `INPUT_EMAIL` through `getValue()` before any user info arrives.